Reply and follow actions in the comment and follow adapters send their "action.edittext", "action.delete.comments" and "action.addOrDelFollow" intents as system-wide broadcasts. These are purely in-app signals, so any other app can receive or spoof them. They should reach only this app's own screens.

Today the reply button in InteractCommentAdapter calls activity.sendBroadcast with an "action.edittext" intent. That intent carries NewsID, type, ParentID and ParentName. It goes out through the global broadcast system. The listening activities register their receivers with registerReceiver in onResume and unregister in onPause. Those activities include ArticalInfoActivity, ArticleDetailActivity and InteractCommentsListActivity. Sender and receiver all live in one process, so routing through the system gains nothing and exposes the traffic. I'll switch to the support library's LocalBroadcastManager.getInstance(activity).sendBroadcast. The intent action and extras stay the same.

Senders and receivers have to move together. A local broadcast never reaches a receiver registered with the system, and the reverse is also true. So every sender of these actions needs the same switch: ReceivedCommentAdapter, FollowAdapter, CommentAdapter and CommentRepliesAdapter. So does every activity that registers for them, which adds CenterCommentActivity and FollowActivity. Other senders or receivers of these actions still need a look. A test should tap reply and check that the listening screen opens its edit box with the right extras.